The background eraser screen can't be used right now. It points at helpers, packages and caller fields that the rest of the editor no longer has. Its tool buttons (auto, eraser, lasso, restore, zoom, background) don't react to taps. Undo and redo hide the loading overlay from a worker thread. Callers such as the neon, drip, portrait and remove-background screens need to pass an image in, let the user erase and restore it, and get the cut-out back when the user saves. This should work from each of those screens, with undo and redo still greying out at the ends of the history.

The activity is out of step with the code around it. It tints icons through `xu.d`, a helper from an internal ads package whose purpose is unclear. It imports `EraserView` from `views` and `BaseActivity` from `base`, and converts dp with `BitmapUtils.dpToPx`. On save it writes the cut-out into caller fields named `a1`, `j0`, `r0` and `i0`. The undo and redo threads call `onUndoChanged` and `onRedoChanged` on `EraserUndoRedoListener`. The dismiss listener that builds the eraser after import now reads `loadFailed`, a static `sourceBitmap`, `originalWidth`/`originalHeight`, `placeholderImage` and a static `shader`, and most of those are missing here. So I am bringing this file in line with those names rather than adding aliases for the old ones.

The tinting calls become `IconTint.apply`, with the same colour and view arguments in each mode branch. Only the mainColor icon changes from one mode to the next. `EraserView` comes from `eraser`, `BaseActivity` from `app.editor.callbacks`, and dp conversion uses `DensityUtil.dipToPixels`. That covers both the 42dp padding used when saving and the 120dp taken off `maxHeight`. The listener calls become `updateUndoIcon` and `updateRedoIcon`. The enable/disable rules stay as they are: undo goes off when `currentIndex` drops below 0, and redo goes off when `currentIndex + 1 >= paths.size()`. The result assignments go to `RemoveBgActivity.resultBitmap` and to the `cutoutBitmap` field on `DripActivity`, `NeonActivity` and `PortraitActivity`. Any other `openFrom` value still finishes with RESULT_OK and stores nothing.

The activity gets a static `sourceBitmap`, which the opening screen fills. The comment should say that import swaps it for a padded copy. It also gets static `originalWidth` and `originalHeight` for the unpadded size, plus an instance flag `loadFailed`, because the dismiss listener reads all of these. I am keeping them static because the caller sets the image before launch, just as `targetWidth` and `targetHeight` already are. Passing a bitmap through the intent would run into size limits.

Undo and redo each run on a plain `Thread` and then call `loadingLayout.setVisibility(View.GONE)` directly. Touching a view off the main thread can throw or be silently ignored. I will post that call with `runOnUiThread`. This is better than moving the whole loop to the main thread, which would block the UI during `redrawHistory`. The exception handler stays where it is, so the overlay is hidden even when redraw fails.

Nothing in `onCreate` sets click listeners on the mode and background containers, so `onClick` never sees them. I will call `setOnClickListener(this)` on `relativeLayoutAuto`, `relativeLayoutEraser`, `relativeLayoutLasso`, `relativeLayoutRestore`, `relativeLayoutZoom` and `relativeLayoutBackground`, next to the existing save, cut-in and cut-out wiring. The rest of the project still needs a check for whether any layout XML sets `onClick` on those views as well, which would double-handle taps.

A Robolectric test should open the screen the way the neon screen does: `sourceBitmap` set to a small image with a square on a contrasting background, the target size set to the image size, and `openFrom` set to `openFromNeon`. Tapping the eraser button should first show the `import_img_warning` toast. After the import finishes, `eraserView` should exist. A stroke through the centre should change the centre pixel of `getFinalBitmap`. Saving should leave a non-null `NeonActivity.cutoutBitmap` at the target size, with the activity finishing RESULT_OK. Further checks worth adding are that undo and redo leave the loading overlay hidden, and that the ends of the history report disabled controls.